The offline downloads list and the favourite and downloaded markers on the compound card often show stale information. Downloading a compound from its card does not add it to the downloads list. Moving from one compound to another can leave the previous compound's star or "downloaded" state on screen. Deleting a download only updates the flags if it happens to be done a certain way. These markers should always match what is actually saved, whichever compound is shown and however the favourites or downloads change. Otherwise the card offers the wrong action, such as "Update offline download" for a compound that was never downloaded.

Right now `_downloads` is filled once at construction from `readDownloads()`, which parses every JSON file in the offline directory, completes each with `normalizedOrNull`, and sorts by `savedAt`. After that, delete and restore patch the in-memory list by hand. `deleteDownload` filters it, and `restoreDownload` appends and re-sorts. `saveOfflineCompound` only writes the file and touches neither the list nor the flags. `_isFavorite` and `_isDownloaded` are set only by `refreshLibraryFlags()`. That is called after the by-cid search coroutine, from `saveFavorites`, and from the delete, restore, open and import paths.

That explains the symptoms. A download made from the card writes its file, but `_downloads` never learns about it. Any other way the shown compound changes, such as another search route, leaves both flags pointing at whatever compound was checked last. The root cause is that the list and the flags are copies that each caller must remember to update. Every forgotten call site is a bug.

The obvious fix is to add `refreshLibraryFlags()` and a manual list update to `saveOfflineCompound` and to every search path. I'd rather not, because that just extends the set of places that can be forgotten. Instead I treat the files on disk as the one source. I keep a private `storedDownloads` flow holding what the directory currently reads as, newest first, and reset it from disk after every write or delete. The published values are derived from flows.

- Downloads: `storedDownloads` feeds a collector that publishes the list.
- Favourite flag: the shown cid, taken from `_uiState` with `distinctUntilChanged`, combined with `_favorites`.
- Downloaded flag: the same shown cid combined with `storedDownloads`.

All three go through `ChemStateCollector` with kinds 1, 2 and 3. Then `refreshLibraryFlags` can go entirely. The flags follow automatically when `openDownload` or any search changes the cid, and when `saveFavorites` changes the favourites.

Some details follow from this. `_downloads` now starts as an empty list and is filled by the collector. I take the normalization out of the disk read, so the kind 1 collector probably has to apply `normalizedOrNull` when it publishes; I need to confirm it does. The downloaded flag is computed against the raw stored list, so a file that parses but fails normalization would still flag its compound. That is worth checking against what `normalizedOrNull` rejects. `restoreDownload` still guards on `_downloads.value`, which lags the disk by one collection. The manual list edits in delete and restore go away, since `saveOfflineCompound` and `deleteDownload` now re-read the directory themselves.

In `applyDownloadImport`, each `saveOfflineCompound` already re-reads the directory, so a large import re-reads it once per file. That is acceptable for library sizes but not free. I still reset `storedDownloads` once at the end. That way a replace with an empty list, which saves nothing, also shows the wiped state. The flags may briefly show the previous compound's values until the combined flows emit after a cid change. Tests therefore have to wait for the flags rather than read them immediately.

The test should extend the star and offline download scenario:
- After downloading caffeine, the downloads list's first entry has cid 2519.
- Searching aspirin clears both flags, and the card offers "Download for offline use" again.
- Deleting 2519 while aspirin is shown empties the list.
- Searching caffeine again shows it still a favourite but no longer downloaded.